The HongBaoListRequester's own onSuccess and the anonymous per-request callback inside it each repeat the same null check and delivery to the callback. If one copy is edited and the other is not, the two paths can drift apart. Delivery should be handled in one place, with no change in behaviour.

Right now the class-level onSuccess returns early on a null HongBaoBeanList. Otherwise, if a callback is set, it calls callback.accept with the field mode. The anonymous ResponseCallback built further down repeats that sequence line for line, except that it passes its captured requestMode. The only real difference between the two is which mode value gets passed. So I can pull the shared logic into a private deliver(data, requestMode) helper. Each onSuccess then calls it with its own mode: the outer one passes mode, the inner one passes requestMode.

This should stay a pure refactor. A null body is still dropped without telling the callback, the existing comment already says so, and a missing callback is still skipped. Tests should pin down three things: both paths call accept with the correct mode, a null body never reaches the callback, and a null callback causes no failure.